Many lambda and callback classes signal "no result" by returning the opaque H6.B_2.a, which hides the real meaning and ties every caller to an unclear holder. The no-value return should plainly be Kotlin's unit value, consistently across the codebase, so the code is readable and maintainable.

In ModifierIndexLambda the switch picks chatScreen, homeScreen or HelpScreen from the index. Each branch computes flags with R.e.Z(this.flags | 1), makes the call, and then returns H6.B_2.a. That value is probably meant as Kotlin's Unit singleton, but the name says nothing about what it is. The same pattern appears in many other callbacks, including NoOpHandler, NavigateAction, KeyAction and the composable content classes. In some files, such as PageCard and HeaderContent, B_2 is imported directly. I am replacing each of these returns with kotlin.Unit.INSTANCE instead of adding a local alias, so the meaning is clear at the return site.

This works only if H6.B_2.a really is the same object as Unit.INSTANCE, since callers may compare against it. That needs a check before I treat the swap as behaviour-neutral. Where only B_2 was imported, those imports have to go, and any files not yet reviewed need the same sweep. This file has no import to drop. The branch logic and the flag calculation stay exactly as they are. A test should call each case and assert that it returns Unit.INSTANCE and still calls the right screen function.